The calculator fragments, including the RC connection calculator, call the support library through short, unclear names like l(), s(), k(), h() and m(), with lifecycle overrides named a(Bundle), d(), d(Bundle) and u(). They also use the classes p and q and a cast to android.support.v7.app.e. Nobody can tell from reading which lifecycle step or API is meant, so this code is hard to review or extend. I want these fragments to use the standard Fragment, FragmentTransaction, ViewCompat and AppCompat names, with the same runtime behaviour and the same report output.

Today this fragment gets strings and booleans through l(), the root view through s(), the activity through k(), its arguments through h(), and a fragment manager through m(). The transaction type is p, begun with m().a(), with methods b(), a(String) and c(). The layout-direction check is q.e(s()). The lifecycle hooks are a(Bundle), d(), d(Bundle) and u(), and each calls super with the same short name. The behaviour is fine. The trouble is that it cannot be read: a method named d() and another named d(Bundle) sit side by side and mean different lifecycle stages. The inline comment in onPause that says "the keys d() reads back" shows how these names leak into the explanations people write.

I'll map every call to its standard support-library meaning and change nothing in the logic. l() becomes getResources(), s() becomes getView(), k() becomes getActivity(), h() becomes getArguments(), a(int) becomes getString and a(Intent) becomes startActivity. The transaction chain becomes beginTransaction, replace, addToBackStack and commit, and g(args) becomes setArguments. The lifecycle overrides become onCreate, onStart, onActivityCreated and onPause. The action-bar code becomes AppCompatActivity.getSupportActionBar() and setTitle. The layout check becomes ViewCompat.getLayoutDirection(getView()), still compared against 1, which is RTL.

One option would be a thin shim in ElectricKeyboardFragment that keeps the short names as aliases. I won't do that. It leaves the confusion in place, and the @Override annotations only do their job if the method names are the real framework ones. With real names, the compiler confirms each override actually hooks the lifecycle. I still need to check that ElectricKeyboardFragment itself uses the standard names too, so that super.onCreate, super.onStart, super.onActivityCreated and super.onPause resolve correctly.

The mappings need care in a few places. m() has to map to the same manager it returned before. I'm treating it as getFragmentManager(), because the replace target, calculation_fragment, is a pane of the activity layout. The local variable is named childFragTrans, which is misleading, but I'll keep the name. getView() can return null exactly where s() could. Both report builders call it inside getLayoutDirection, so they still depend on being invoked while the view exists, which is the case for the click-driven paths. The assert in onActivityCreated keeps its meaning.

The formatting helper also gets renamed. The calls here change from NumberFormatter.format to NumberFormatter.formatValue. NumberFormatter probably needs the same rename, and every other fragment calling it has to move together or the build breaks. LedResistorFragment, PipeCalcFragment and CapacitorReduceFragment follow the same pattern, so the whole set should be converted at once. Leftover references to p, q, l() or s() anywhere are easy to catch with a grep.

For tests, the main thing to pin down is that the visible output stays the same. The result text for both modes should keep the same unit prefixes, picked by the thresholds 1e-3 and 0.9. The two HTML reports should be byte-for-byte the same for a given input, including the "<HTML dir='rtl'>" prefix under an RTL locale. The action bar title should read parallel for mode 0 and series for mode 1. In three-pane mode, the "more" button should replace calculation_fragment and add the transaction to the back stack. Otherwise it should launch MainCalcActivity with catIndex 41. The saved preferences should also still round-trip between onPause and onStart.